The cruise order-detail test opens the boarding guide by clicking the strategy row's view ID straight after waiting for it to be enabled. That skips what a user actually does, which is tap the visible "乘船注意事项" entry. The test should open the guide the way a user would, so it catches a label that is missing or not reachable.

In CruiseJobTest, the test opens OrderCruiseShipDetail for order "900102" and waits until the view with rl_cruise_strategy is enabled. It then calls performClick on that view directly, grabs the started WebViewActivity intent and goes on into the guide. A direct performClick on an ID only checks that a listener exists on that view. It would still pass if the "乘船注意事项" label were hidden, empty or wrongly wired to a different row.

I'll replace the click with AppScreens.tapText(order, "乘船注意事项"). That helper probably finds the visible text and clicks it or its clickable parent, but I still need to check how it resolves the target. The enabled-wait on rl_cruise_strategy stays as the readiness gate. The started-activity assertion stays the same, so the test still has to show that tapping the label launches WebViewActivity. If tapText only clicks the TextView itself and not the row, the click may not reach the row's listener. I should confirm it climbs to a clickable ancestor.